Capturing a WebView before it has any content or layout crashes, because it tries to build a bitmap with zero width or height. The capture should report that there is no snapshot, so callers can handle an empty page instead of the app failing.

Right now captureWebView takes webView.capturePicture() and passes the picture's width and height straight to Bitmap.createBitmap with ARGB_4444. The comment already notes that a zero width or height makes createBitmap throw. That is exactly the case when the page has no content or has not been laid out yet, so an early call takes down the caller. I could clamp the size to at least 1×1, but a blank one-pixel image would pass for a real screenshot, and whatever uses saveUrl would then probably save junk. Returning null is the honest signal, and the method already returns a Bitmap, so null fits its signature.

I will check both dimensions, return null if either is zero, and update the comment to match. Every caller of captureWebView then has to handle null, so I still need to find them and add null checks before they use or save the bitmap. A test should cover three cases: a zero-width picture and a zero-height picture each return null without throwing, and a picture with content still returns a bitmap of the same size.